Posted directory batches are kept on disk under one fixed temp folder, in a subfolder per sync token id. Token ids start over when the database is recreated, so a new sync can pick up leftover batches that an earlier process left under the same id. Batch file names also do not reliably sort in the order the batches were written. Each process should keep its sync data apart from every other process's, batches should be read back in write order, and a write with no running sync on the thread should fail rather than go to a shared folder.

Right now getSyncDataDir builds its path as tmpdir, then "idps-sync-data", then the token id. That root is the same for every process and every run. writeDataIntoFileForProcessingLater names each batch as the current millis, an underscore, and a FILE_SEQ counter. If the thread has no DirectorySyncTokenModel, it passes a null id, and the batch lands in a folder literally named "null". Two things go wrong. First, sync token ids restart when the database is new, so a folder left behind by an earlier process can already hold files under an id that a fresh sync now owns. The temp injection reading that folder would then take in stale batches. Second, within a single millisecond the counter part sorts as text, so "…_10" comes before "…_9". A reader that sorts by name gets the batches out of order.

No sync outlives the process that runs it. So the simplest way to isolate the data is a root that belongs to one process: a static folder under tmpdir with a random UUID suffix, which getSyncDataDir resolves token ids under. I could instead clear the old folder at startup or at the start of each token. But that means deciding when deleting is safe and handling crashes partway through, and a per-process root avoids both. For names I drop the timestamp and zero-pad the counter alone to a fixed 19 digits. The counter is already process-wide and increasing, so text order matches write order. The write to a .tmp file followed by a rename stays as it is.

The receiver now always takes the token model from DirectorySyncThreadLocal, since the provider posts on the retrieval task's thread. So I stop guarding against a null model. A missing model should fail loudly, not write into a "null" folder. The syncDomain comment still claims that a new token suspends the older ones, so I bring it into line with the rest of the token handling. Whether anything cleans up a root folder from an earlier process still needs a look. Nothing here deletes one.

Tests should check three things. Two successive writes for the same token produce names whose text order matches their write order, including once the counter passes a power of ten. getSyncDataDir for one id resolves under a tmpdir folder that is the same throughout the process and whose name is not the old fixed "idps-sync-data". A write with no token model on the thread throws instead of creating a file.